When a touch is released on the editing image, the release handler throws away where the finger actually was: it overwrites the local coordinates with the padding value, so every release reports the same fixed point. Release positions should be corrected for the padding the same way as the real touch point, so anything that acts on touch-up works where the user lifted their finger. While this area is being touched, a few misleading names should be tidied too, such as a misspelt backup flag and palette counters called "rows" that actually count columns. None of that cleanup should change behaviour.

In the touchUp override of the input listener, the first thing the code does is `x = padding; y = padding;`. That throws away the incoming local coordinates and replaces them with the constant `padding`, which is `EditingScreen.UNIT_WIDTH`. The handler then decrements `touchCount` and clears `multiTouched` when the count reaches zero. Whatever it does with x and y afterwards gets the same point on every release, no matter where the finger was. The intent is clearly to shift the point into the image's own coordinate space by taking off the padding border. The other touch handlers probably do that with a subtraction already, and I'll check them so touchUp matches. This looks like a typo of `=` for `-=`, so the fix is `x -= padding; y -= padding;`. That keeps the offset consistent and doesn't need a shared helper.

The rest is renaming and trimming locals, and it must not change behaviour. `backedUupFinalImage` is misspelt. I'll rename it to `backedUpFinalImage` everywhere it appears: the field declaration, `reset`, `backup()`, and the undo path that snapshots the current image the first time you undo after an edit. The undo logic stays exactly as it is. backup() still resets `undoCount` to 0 and clears the flag, and the undo branch still moves the new snapshot to `availableBackups`, sets the flag and increments `undoCount`. A rename that misses one spot won't compile, so mistakes show up right away.

In `onLongPress`, `zoomFixer` is just a copy of `zoom`, and nothing writes to either between the copy and the read. Using `zoom` directly gives the same pixel coordinates: `(int)(modX * zoom)` and `(int)(modY * zoom)`, read while the frame buffer is bound. The same goes for `getPixmap`: `pixW` only aliases `pixmapWidth`, so I'll pass `pixmapWidth` directly to `getFrameBufferPixels` and the `Pixmap` constructor. The flip flag, the format and the buffer rewinding stay as they are.

`doZoom(float xy, float yy, float zoomAmount)` has parameter names that read like leftovers. I'll call them `x` and `y` and update the comment to match. The formula stays `xVal += x * (1 - originalZoom / zoom)`, and the same for y, so the point under the cursor stays fixed on screen. The worked example in the comment, 100 with zoom going from 2 to 1 and a shift of −100, still holds under the new names.

The palette classes need the same kind of honesty. In both RecentPalette and PreDefinedPalette, the variable `rows` is really the number of swatches per row, because `i1 % rows` gives the column index and `(i1 - i1 % rows) / rows` gives the row index. RecentPalette even has a comment apologising for the name. I'll rename it to `columns` in both and drop that comment, since the name now says what it means. In PreDefinedPalette the gap that pushes columns 3 to 5 to the right reads much more clearly as `i1 % columns > 2`. The layout arithmetic stays the same.

A test should pin down the touchUp behaviour. If a release at local (padding + a, padding + b) is fed to the listener, whatever the handler hands on should receive (a, b) and not (padding, padding). Two releases at different points should give different results. The multi-touch bookkeeping must also hold: `multiTouched` stays set until `touchCount` drops back to zero. For the renames, the checks that matter are that the undo-then-redo sequence still restores the final image, that long-press picks the same pixel at a given zoom, and that both palettes lay out their swatches in the same positions as before.